The class for app/models/search_result.rb does not compile as Java source. Its imports and catch clauses name the nested flow-control exception by its JVM binary name, with a dollar sign, and its @JRubyMethod annotations pass integers such as -2, -1 and 1 for rest. The same problems sit in sibling classes like sorting_utilities, user_pref and update_users_support. The build should succeed again with each method's arity unchanged: method_missing and __file__ still take a variable number of arguments, and the fixed-arity methods (initialize, id, []) still do not.

Right now the class imports `org.jruby.exceptions.JumpException$FlowControlException` and catches `JumpException$FlowControlException` in two places in method_missing. That is the JVM binary name of a nested class, and javac does not accept it as a source reference. The nested type has to be written as `JumpException.FlowControlException`. The cleanest form is to import the outer `JumpException` and qualify the inner type at each catch site. Importing the nested class directly with a dot would also work, but qualifying keeps the catch clauses self-explanatory. It also matches how the sibling classes handle `RedoJump`, where sorting_utilities and update_users_support fold two dollar-sign imports into one `JumpException` import.

The second failure is in the annotations. Every @JRubyMethod here passes an int for `rest`: -2 on `__file__`, -1 on initialize, id and `[]`, and 1 on method_missing. As far as I can tell, `rest` on JRubyMethod takes a boolean meaning "accepts a splat", so an int does not compile. I should confirm that against the annotation declaration before relying on it.

To pick the right boolean, I have to read what each integer was meant to express. `__file__` receives `IRubyObject[] args`. method_missing calls `Arity.raiseArgumentError(context.runtime, args, 1, -1)`, and -1 there means no upper bound after one required argument, so its `rest` must be true. The -1 values sit on methods with a fixed shape: id has no args, `[]` takes a single `arg0`, and initialize is required 1, optional 1. Those become false. The -2 on `__file__` and the 1 on method_missing both mean a splat and become true. The sibling classes map values the same way (-2 to true, -1 to false), which gives me some confidence the mapping is consistent.

One subtle case is initialize. It takes an `IRubyObject[] args` signature even though `rest` becomes false, because it has an optional parameter. The array there carries the optional argument, not a splat, so false is correct, and required = 1 and optional = 1 stay as they are. I should not "fix" the signature to match the flag.

I am deliberately leaving everything else alone: method bodies, call sites, the `RuntimeHelpers.def` arity strings such as "key,1,0,-1", and the rescue and clearErrorInfo logic. The catch order also stays the same, flow-control first and then Throwable, so breaks and returns still propagate through the rescue. Other files in the project share both defects. I need to sweep them all for `JumpException$` and for integer `rest =` values, since one leftover keeps the build red.

For verification, the first check is simply that this class and its siblings compile. Beyond that, a test should call method_missing with one argument and with several, and confirm both dispatch to `@options` instead of raising an ArgumentError. It should call initialize with one and with two arguments and get an ArgumentError-free result, and check that `[]` and id still reject extra arguments. A test that triggers a break or redo through the rescued block would pin down that `JumpException.FlowControlException` is still rethrown rather than swallowed by the Throwable handler.